ToastManager no longer fits the rest of the app. It still imports ResourceHelper from the old content package. It calls a connectivity helper on AdBreakJson that no longer exists under that name. Java callers such as the search screen, the Google sign-in click and the image-load failure listener cannot call its toast methods statically. It needs to compile again and keep showing the offline toast when the device has no connection.

ToastManager is a Kotlin object. From Java its methods are reachable only through the INSTANCE field. The Java code now being written calls ToastManager.showOfflineToast() directly, for example in ActiviteRecherche, BoutonGoogleClickListener and ContextDrawableRequestListener, so that call has to resolve. The simplest fix is @JvmStatic on showOfflineToast, showSyncErrorToast and openArticleMedia. Rewriting every caller to use INSTANCE would spread the change across many files, and @JvmStatic leaves the Kotlin callers untouched. Other methods in the object probably need the same annotation if Java calls them, and that still needs a look.

The connectivity helper now lives in app.util.AdBreakJson as isConnected(Context). It returns false for a null context or when there is no connected active network, so openArticleMedia keeps its behaviour: with no connection it shows the offline toast and returns before building any intent. ResourceHelper has moved to the resources package, so only the import changes. A test should check that openArticleMedia with no connection shows the offline toast and starts no activity. It should also check that a Java call to ToastManager.showOfflineToast() compiles.